Several activities that call the HTTP client wrap each chained post call in an explicit cast to PostRequest before calling request(). This includes the pay-unlock screen's order lookup, study-card loading, card payment and student list calls, and the course and guide screens. The casts clutter the call chains, require an extra import in each file, and suggest the chain's type needs manual fixing when it should not. The goal is for these request chains to read as plain fluent calls with no cast, and for every request to keep the same endpoint, parameters and callback handling.

In the pay-unlock activity, initData, getStuCadrs, setStuCadrs and getStudyList all follow the same shape. Each one builds EasyHttp.post(this), passes an Api object with its setters chained, casts the result to PostRequest, and then calls request with an HttpCallback. The cast exists only so request() can be reached on the right type. If api() on the post builder already gives back the post request type, which is probably true in the EasyHttp version in use, the cast does nothing at runtime and only adds nested parentheses and an import. Nothing else in these methods touches PostRequest, so the import at the top becomes unused once the casts are gone.

I will remove the cast from each chain. That also means dropping one closing parenthesis at the end of each api(...) argument and deleting the PostRequest import. I am not adding a local variable or a helper to hide the pattern. The chains are short, and straight fluent calls match how the rest of the code uses the client. The same pattern appears in CurriculumDetailComNewActivity, CourseDetailsJourneyNewActivity, ComprehensiveEvaluationDetailsActivity and TitleOfBrocadeBagActivity, so I am cleaning those the same way, including their imports. Other call sites across the project probably need the same search.

The main risk is the compiler. If api() returned a more general type that lacks request(), removing the cast would break the build. So I need to confirm the builder's return type in the library version we depend on before relying on this. I also have to count parentheses carefully where setters are nested across several lines, such as the OrderLifeLessonsPointApi chain with setPay_type("4"). Moving one bracket there would attach a setter to the wrong object. Behaviour should not change at all: same endpoints, same parameters, same callbacks. So the useful checks are that the project compiles cleanly and that each of these screens still loads its data and handles the state-0 responses as before.